ProgressBindingImpl refers to its data-binding types by unclear short names: a component type called e_2, imported from e.l, and an included-layouts type called ViewDataBinding.j_2. Sibling binding classes use the real androidx.databinding names. The class should build against the real data-binding library and read like the other bindings, so it can be maintained and compiled with them.

Right now the static sIncludes field is typed as ViewDataBinding.j_2, and both constructors take an e_2 bindingComponent. They pass it through mapBindings with an array size of 3, sIncludes, and sViewsWithIds into the super constructor. Other binding classes in the project, such as LayoutBottomSheetWithHeaderBindingImpl and ActivityEmailVerificationBindingImpl, use androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. So these odd names are probably the same types under unclear aliases. If that is right, they don't match the library API that ViewDataBinding and mapBindings expect.

The fix is to swap the e.l.e_2 import for androidx.databinding.DataBindingComponent, type both constructors with it, and retype sIncludes as ViewDataBinding.IncludedLayouts. Its value stays null, since this layout has no includes. The rest stays as it is: the slot mapping, the array size of 3, and the LinearLayout and MaterialProgressBar casts. ProgressBinding's superclass constructor probably also needs to accept DataBindingComponent, so I still need to check it. A compile check against the androidx library, plus inflating the progress layout and seeing bindings[2] resolve to the progress bar, would cover it.